The device picker in VideoDesActivity casts each item it reads from the devices adapter back to ClingDevice, in both device-list click handlers. This is noise, and it hides type mistakes from the compiler. The adapter should hand back ClingDevice directly so that these call sites can stay clean and be checked at compile time.

Both device-list click listeners currently call mDevicesAdapter.getItem(position) and cast the result to ClingDevice. They then null-check it with DateFormat.isNull, pass it to ClingManager.setSelectedDevice and call getDevice on it. The cast is needed because getItem probably returns Object, as the base adapter's signature does. I would rather tighten the adapter so that getItem is declared to return ClingDevice, using the covariant return that Java allows. A runtime-checked cast at every caller is the weaker option. The alternative of keeping the casts and suppressing warnings leaves the same hole open.

The adapter class itself has to change, so it is one of the other files. Any other callers that cast its getItem result should be checked and cleaned up too. Runtime behaviour at these two listeners stays the same. The null check still guards an empty or out-of-range slot, provided getItem keeps returning null in that case rather than throwing; that needs a look. A test should confirm that clicking a row still selects the matching device.